The podcast list screen wraps calls on objects it has only just created in null checks that can never fail. This happens when it starts a fresh cache sync task and when it registers its four local broadcast receivers: audio cache, audio service, ringtone and playlist manager. The checks imply a failure that cannot occur, clutter the code and draw static-analysis warnings about redundant conditions. They should go, so the code plainly says what it does. Behaviour must stay exactly the same. The sibling screens and the cache service carry the same pattern and are being tidied in step.

Right now, in several places the screen assigns `cacheSyncTask = new CacheSyncTask()` and then calls `execute()` only if the field is non-null. That happens in the service-connected path before the autoplay handling, in the reconnect path after the adapter gets its holder, and in the cache-loader handling when the file is `audio_cache.dat` or `Podcast21307_cache.dat`. The receiver setup in the start logic does the same. Each receiver is created inside an `if (null == ...)` block, and the register call is then guarded by a second check that the brand-new object is not null.

In Java, a successful `new` expression never yields null. It either returns a reference or throws. So every one of these inner conditions is always true, and the guarded statement always runs. The checks are dead weight. They suggest to a reader that construction might quietly fail. They also probably trip lint rules about constant conditions.

The fix is to drop each guard and call `execute()` or `registerReceiver(...)` directly, right after the assignment. I considered keeping the guards and hoisting them into a helper, but that would keep a meaningless branch alive. Another option is to turn the fields into locals. That would change the lifecycle handling, because the fields are what mark a receiver as registered and what let the task be referenced later. The outer `if (null == receiver)` checks are a different matter. They stop double registration across starts, so they stay exactly as they are. Only the inner, always-true checks go.

There is little in the way of edge cases. If a constructor throws, the old code would have thrown at the same line, before ever reaching its guard, so exception behaviour is unchanged. The order of operations inside each block stays the same. The task still runs before the autoplay decision and before `notifyDataSetChanged` in the loader path, and each receiver is still registered immediately after construction. The same cleanup goes into the matching list screen, both episode screens and the cache service. In the cache service, one guarded block also resets `savingFileName`, and that reset has to stay unconditional next to the registration. The `registry` guard there follows a lazy init and can likewise be dropped.

Since this is a pure refactor, the tests should pin down behaviour that already exists. Starting the screen registers each of the four receivers exactly once. Stopping and starting again registers them afresh without duplicates. Connecting to the cache service runs one sync task. A load broadcast for either cache file name also triggers a sync and an adapter refresh. Existing lifecycle tests, if there are any, still need a look to confirm they cover these paths.